The MQ JMS adapter code carries dead weight: unused imports, variables that are declared but never read, redundant reassignments and needless temporaries. This clutter triggers compiler and IDE warnings and makes the code harder to read. Clean it up without changing any behaviour.

In MQJmsConfigPage, the method that builds the destination name list declares a local List of JMSDestCloudObject called runtimeFieldsObjects. Nothing in the method reads it. Once I drop it, the JMSDestCloudObject import in that file has no other users, so it goes too. I am deleting these rather than putting them to use because the surrounding logic already does its job: with no destinations it passes null to populateFields, and otherwise it copies the names in array order. That handling must not change.

The same sweep covers the other MQ JMS classes:
- MQJmsUIBinding creates its LinkedHashMap twice, which is redundant.
- The provider and the connection hold values in throwaway temporaries before returning them.
- A loop counter i is incremented but never read.
- A DestinationType variable is never used.
- toString() is called on a value that is already a String.

Since this is purely a cleanup, existing tests should pass unchanged. A test worth having pins down that populateFields still receives null when there are no destinations, and names in array order otherwise.